The fragments in this app receive network replies through several different callback interfaces with their own request and response types, spread across more than one library package. The "Me" tab is one of them. Everything should receive replies through one shared listener and one request/response model, so the screens behave the same way and the older, parallel networking types can be retired.

Right now MeFragment implements ResponseCallback from the lib.net package and takes an ApiRequest and an ApiResponse in onResponse. Its body checks response.isSuccess() and whether response.data is an OrderCount, then updates the per-status badges. Failed replies and other payloads are ignored. Other fragments use ResponseCallback, ApiCallback with onDataResult, or DataCallback, so the screens are wired to different contracts. I am moving them all onto OnResponseListener with Request and Response from lib.http. I am not adding adapters for the old interfaces, because keeping both would leave the split in place.

For MeFragment, the work is the imports, the implements clause and the onResponse signature. The method name is already onResponse, and the body relies only on isSuccess() and data, which the new Response also exposes, so I leave the body alone. Other fragments need more care: isFailed becomes isError, code becomes requestCode, and parse becomes getData. Whatever passes this fragment as a callback to an API class probably needs to accept the new listener type, and I still need to check that. A test should show that a successful OrderCount reply still sets the badge counts, hiding each one at zero, and that a failed reply leaves them as they are.